The item stat record and its kind checks have names that say nothing: a class called Cell2, methods such as is_first_kind or is_fifth_kind, get_bytes and get_strings, and an ItemInfo.is_plain that actually means kind 5 while the stat code calls kind 0 "plain". Anyone reading the stat rendering has to look up which number each kind is and how it is formatted. I want the record and every kind check, on both the stat record and ItemInfo, named for what they mean: percent, tenths, one-line and so on. Rendered stats must not change.

The Character code that builds the comparison list walks itemList, casts each element to Cell2 and branches on is_first_kind, is_second_kind, is_third_kind and is_fifth_kind. The formatting inside those branches shows what each kind means. Kind 1 goes through Geometry.formatPercent. Kind 2 goes through Geometry.formatValue, a tenths display. Kind 3 shows the primary as a percent and the secondary with formatValue. Kind 5 puts both values on one line by filling the second '#' of text2. ItemInfo also has is_mirrored for kind 4, and CharacterPanel uses it to format the primary with formatValue, so tenths applies to the first value. The get_value(boolean mirror) method ignores its flag and returns the item's value byte.

What causes the confusion is the naming, not the logic. ItemInfo.is_plain tests kind == 5, but Character has a local plainKind that tests kind == 0, so "plain" means two different things in neighbouring code. "First", "second" and "fifth" say nothing about display. I will rename each predicate after its formatting: isPercent for 1, isTenths for 2, isPercentTenths for 3, isTenthsFirst for 4 and isOneLine for 5. I will do this on both ItemInfo and the stat record so the two sets agree. The class becomes ItemStat, get_value becomes getValue, get_bytes becomes getValues, and get_strings becomes getLines, because it returns the text lines.

I could go further. I could replace the boolean predicates with named kind constants and switch on them, or drop the unused mirror parameter. I am not doing either now. Every call site is already written around these predicates, and a pure rename keeps the behaviour identical and easy to check. Removing the parameter would mean touching call sites that pass true and false. That can be its own change, made once the names make it clear what is going on. The Character comments still talk about "first, second or fifth kind". They still describe the code correctly, but they probably deserve rewording in the new terms later.

The renames have to reach every user. In Character that means findEntry's return type and the casts, every kind check in the two rendering branches, and the getValue calls passed to TextLines. CharacterPanel casts buildingTypes to the record and calls the ItemInfo predicates, including is_mirrored and is_plain. The record's own getLines calls the ItemInfo predicates. The stat helper in ScreensTest builds Cell2 instances and the item helper takes a Cell2 array, so both need the new type. Other files probably reference Cell2 or the old names as well, so I will search the whole project for each old identifier rather than trust the ones I know about.

The risky part is mapping, not syntax. is_plain has to become isOneLine, which is kind 5, and must not be confused with the kind-0 check in Character. is_mirrored has to become isTenthsFirst. If I swap two predicates, the code still compiles and quietly changes the formatting. I will also leave the compound conditions exactly as they are. One example is the secondary-text rule that tests kind 3, kind 4 via Registry, or kind 2. Another is the negated check that chooses the one-line branch.

Tests should fix the rendered output for each kind, so the renamed calls are confirmed to give the same strings and states. That means percent, tenths, percent-tenths, tenths-first, one-line and the kind-0 case, each with and without a positive secondary. It should also check the 0/1 comparison state against another character's entry. The existing ScreensTest scenario, with a sword stat of type 2 and a ring stat with both values set, should render exactly as it does now.